RecyclerListActivity makes its onCreate, onStart and onStop overrides public, wider than the framework's protected lifecycle methods. Any subclass that overrides them as protected, as Android activities normally do, fails to compile. The lifecycle hooks should stay protected so list screens can declare them the usual way.

Today RecyclerListActivity overrides onCreate, onStart and onStop as public. Java lets an override widen visibility, so the base compiles. But every subclass must then also declare these public, because an override cannot narrow them back. A new list screen like AddMotionActivity declares onCreate as protected, and it breaks against this base. The fix is to return the three overrides to protected, matching Activity. Forcing every subclass to use public would spread the odd choice further. WebViewContainerActivity gets the same correction for consistency.

Existing subclasses that already use public, possibly LocalAlbumActivity, still compile, because widening remains legal. I still need to check two things: that BaseActivity does not itself declare these methods public, which would make narrowing illegal, and that no code outside the subclass chain calls onStart or onStop directly. The bodies stay the same, including the loader handling in onStop. The real test is that the build compiles with a protected subclass override. A reflection check that the methods are protected would also pin this down.